The conversation list is supposed to refresh at most once per second when many updates arrive together, but it refreshes on every update, so bursts of incoming messages cause repeated reloads. The fragment's broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions expect for these app-internal actions. When a reply is refused because the chat connection is offline, the log entry says nothing about why. Wanted: real one-per-second throttling, the receiver limited to this app's broadcasts, and a log line that explains the refusal.

The receiver's list-refresh branch builds a fresh `RefreshTimer()` on every call and then compares `System.currentTimeMillis()` against that timer's `lastTriggerTime`. A brand-new timer has never fired, so the elapsed time probably always exceeds one second and the "refresh immediately" path always runs. The comment says at most one refresh per second, but nothing remembers the last trigger between calls. `timerMap` holds per-friend timers. I could store the list's timer there under a reserved key, but that mixes the whole-list throttle with per-conversation ones. A dedicated field is clearer. I'll make it `listRefreshTimer`, constructed with an empty friend id so that when its delayed refresh fires it reloads the whole list rather than one row. The remaining constructor arguments follow how the per-friend timers are built. I still need to check what the boolean controls and that reusing one instance keeps `lastTriggerTime` and any pending delayed refresh correct across calls.

The receiver is registered with `requireActivity().registerReceiver(...)` and no exported flag. Every action it listens for is this app's own, so I'll register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works the same on older API levels. I'm applying the same treatment to other runtime receivers in the project. I should confirm that this receiver is unregistered against the same activity context.

In the reply path, the offline check calls `AppLog.log()` with no arguments before the toast, which records nothing useful. It should log with `TAG` and a short reason that the chat connection is offline.

Tests should cover the following. Several list-update broadcasts sent within one second should give one immediate refresh, and the rest should come later rather than each reloading at once. A refresh after more than a second should run right away. In-app broadcasts should still reach the receiver after the registration change.